Screen 8, the QR-code scanner, does nothing today. Tapping "scan" from the host-add popup leads nowhere, so a user cannot register a host by pointing the camera at the code printed on it. The code has to be typed by hand instead. We want a working scan screen. It should watch the live camera preview, recognise a QR code, and hand the decoded text as "result" to whichever screen asked for it: registration (5) or host add (10). It should then close itself. The host test should cover this path end to end and should no longer jump straight into the add screen.

At present the screen-number mapping in UiCommon treats 8 as having no screen, and its comment says so outright. Anything that calls showActivity(8, …) therefore never reaches a scanner. The host test works around this. It builds a Bundle with result "SH20140002" by hand and opens DeviceModifyActivity directly. So the button-to-scan-to-register flow is never exercised. I'm adding a scan activity built on android.hardware.Camera. It opens the camera in onResume and releases it in onPause. It starts preview once both the surface and the camera exist, covering either order. It decodes each preview frame with zxing's QRCodeReader over a PlanarYUVLuminanceSource. NV21 puts full-resolution luminance first, so the reader can take the frame directly without converting it to RGB. On a successful decode it passes the text to showActivity with the ActivityCode extra, which defaults to 10, and then finishes. A ReaderException only means this frame has no code, so I ignore it and wait for the next one. Then I map case 8 to the new activity and drop the stale comment.

For the test I want to drive the real path. From the host list I tap host_button, pick btn_scan in the popup, and follow the next screen. I read the private "camera" field with ReflectionHelpers and take its preview size. I render "SH20140002" with QRCodeWriter at exactly that size. The test fills an NV21 buffer of width*height*3/2 bytes, with the luma plane at 0 for dark modules and 255 for light ones, and 128 in the chroma bytes. It pushes the frame through shadowOf(camera).invokePreviewCallback. The next screen should then be the registration/add screen, and the scan activity should be finishing. The existing save-and-wait assertions continue from there.

The frame must match the preview size the activity reads from parameters, or decoding breaks. The test should also return from the info screen to the list before tapping, since the scan now begins from the list's host button.